Several classes in the fsc module have been moved into new packages: the bill busi services and BOs, the POs, RelOrderBO and BigDecimalConvert. Ability implementations such as the bill invoice list query still import the old locations and no longer compile. They need to point at the new packages so the build works again.

Right now this ability service imports FscBillInvoiceListQueryBusiService and its req/rsp BOs from com.zenronix.fsc.busi.api and com.zenronix.fsc.busi.api.bo. It also takes BigDecimalConvert from com.zenronix.fsc.external.utils. Those packages are being reorganized. The bill busi interfaces go under com.zenronix.fsc.bill.busi.api, their BOs under com.zenronix.fsc.bill.busi.bo, and the utility under com.zenronix.fsc.utils. The class names stay the same, so only the import paths need to change. The method bodies should compile as they are, as long as the moved types keep their signatures. I still need to check that.

The same relocation affects many sibling ability implementations. The check-result queries also move PO imports to com.zenronix.fsc.po, and the ecom check apply and one check-result query move RelOrderBO to com.zenronix.fsc.bo. I'll apply the same mapping everywhere rather than add compatibility shims in the old packages. I'm also leaving com.zenronix.fsc.util.FscDuplicateCommitLimit alone; it sits in a different package from the new utils one, which is easy to confuse. A full module compile plus the existing service tests should confirm that nothing still points at the old packages.